Scheduling a new reminder list should replace the old one, but it doesn't: alarms from the previous list keep firing alongside the new ones. After any schedule call, the only reminders left pending should be those in the list just passed in.

Right now the schedule path first writes the new JSON under REMINDER_SCHEDULE_KEY and only then gets the AlarmManager and calls cancelAllAlarms(am, sp). cancelAllAlarms takes the preferences, so it probably reads the stored list to find which ids to cancel. By that point the stored list is already the new one. So it cancels ids that are about to be set again anyway, and the old list's alarms are never touched. Scheduling [5] and then [6] leaves both pending.

The smallest fix is to get the AlarmManager and call cancelAllAlarms before the edit that stores the new list, while sp still holds the list being replaced. I could instead parse the old JSON myself and pass it in, but reordering keeps cancelAllAlarms as the single place that maps stored entries to alarms. Because the cancel now runs before the store and the parse, an argument that fails to parse still leaves the old alarms cancelled. That is worth knowing when reading errors. A test should schedule id 5, then id 6, and assert that exactly one alarm is set and that its intent carries EXTRA_ID 6.